Several presenters and screens each turn an API response holding a JSON array into a list of objects, and each copies the same parsing loop. The copies have drifted: some treat a literal "null" body as empty, others do not. I want one shared, consistent way to parse these list responses so every caller behaves alike and the duplication goes away.

In CourseListPresenter, the background runnable calls ApiClient.getGroupList. When the result is not empty, it builds a JSONArray, converts each element with JsonUtils.changeToObject into a Ztgroup, and logs any JSONException. The same block appears in several other presenters, activities and fragments. The config callers also skip a body that is the literal "null", but this one does not. With "null", new JSONArray probably throws, so the outcome is still an empty list, reached through an exception and a stack trace. I'm moving the loop into a generic helper in JsonUtils that takes the raw string and a class. It returns an empty list for empty input, for "null", and when parsing fails. I'm not using a Gson TypeToken, because keeping the per-element changeToObject path should leave element conversion unchanged.

Every caller must switch to the helper and drop whichever of its TextUtils, JSONArray, JSONException and ArrayList imports are now unused. A test should check that null, "", "null" and malformed input each give an empty, non-null list, and that a valid array gives the right objects in order.